The received-gifts list needs a working "send a gift back" button on each row. Today the row's click handlers only work inside the order dialog, so the list cannot open the gift flow for that row's sender and order.

Right now OrderClickListener holds an OrderDialog as its owner. On click it calls owner.openOrder with the stored userInfo and order.getId(). FriendClickListener and GiftSendListener are tied to OrderDialog in the same way. The received-gifts rows now live in the GiftHolder adapter. It loads the gift list when it is constructed and binds a sendGift button and a head area on each row that has payinfo, so these listeners must point back to the adapter, not to the dialog.

I could put a small interface between the listeners and their owner, but GiftHolder is the only owner that matters here. Retyping the owner field and constructor to GiftHolder keeps the listeners as thin as they are now. That also means GiftHolder must offer an openOrder(UserInfoEntity, id) matching the current call, which I still need to check. The listener is only attached when payinfo is non-null, and order must stay non-null as the comment says. A test should tap a row's send-gift button and confirm that openOrder receives that row's payinfo and order id.